When the revisit list is still loading and the user navigates away or rotates the device, the task's progress dialog is left attached to the destroyed activity's window. That leaks the window and can crash. The dialog should close together with the fragment's view.

Right now onCreateView starts the fetch as a throwaway `new customerRevisit(SelderelApplication.token).execute()`. Nothing keeps a reference to it. The task probably shows its dialog while loading and dismisses it only when the fetch finishes. If the view is torn down first, no one can reach the dialog to close it. So I'll keep the task in a field, revisitTask, and dismiss its dialog in onDestroyView before calling super. I'm tying this to onDestroyView rather than onDestroy because the task is started on every view creation. The other fragments get the same pattern.

The task is always created in onCreateView, so unlike DepositFragment's conditional start, no null check is needed. If the fetch already finished, dismissing the dialog a second time should be a no-op. Whether onPostExecute still touches views after they are destroyed needs a separate look. A test should rotate mid-fetch and assert that no window leaks and the dialog is gone.